The category restaurants list screen composable calls the internal content class directly, as if it were a composable function. This skips the route layer that owns the list's state and wiring. It should go through the route entry point and forward its navigation actions, so the screen behaves like the other restaurant list entries.

Right now CategoryRestaurantsListScreen calls CategoryRestaurantsListContent with only a modifier and an onAction callback. That content type is a class taking state, paging items, category and click handlers, a back handler and a sheet-visibility flag. The screen cannot supply any of those, so the call does not match what the content needs. The proper entry point is CategoryRestaurantsListRoute. It probably builds the state and paging items itself and hands them to the content. Its navigation callback is named restaurantsListNavigationAction, so I switch the import and call to the route and pass onAction under that name.

Keeping the screen on the content class would mean building state and paging data in the screen, which duplicates what the route is for. The route-content wrapper elsewhere also moves to restaurantsListNavigationAction, so both callers need to agree on that parameter name. The ::ignoreScreenAction default stays as it is. A test should check that a navigation action raised inside the list reaches the onAction passed to the screen.